Two things go wrong when connecting over HTTPS with HttpRequestSSLUtil. First, a certificate the user chose to keep is ignored after the app restarts. A lookup of a server's stored certificate finds nothing until something has been stored in the current process, so the user is asked again or the connection fails. Second, a server whose only host name is an otherName subject alternative name (a UPN) never matches that name. Kept certificates should be honoured across restarts, and UPN names should match exactly, with no looser match on a parent domain.

Right now CertificateHelper keeps a static Context, and only addCertification sets it. getCertification(serverId) returns null whenever that field is null. In a fresh process where nothing has been added yet, checkChain in HttpRequestSSLUtil therefore sees no stored certificate, even though the row for the server is sitting in the certificate database. The existing test keptCertificatePassesNextTime never caught this. It keeps a certificate and checks it in the same process, so addCertification had always run first and the static Context was already set.

The fix I want is to stop depending on that hidden state. getCertification gets a Context argument, and openManager takes the context it should use, calling getApplicationContext on it so no activity is held. HttpRequestSSLUtil already has a context field, so checkChain can pass it straight through. The static field and its comment go away, and the javadoc on getCertification changes to say it returns null when there is no context, not when nothing has been added yet. I could have kept the static field and seeded it from HttpRequestSSLUtil's constructor instead, but that keeps a global that any caller can forget to set. Passing the context is simpler and honest about the dependency. Other callers of getCertification will need a look, since the signature changes.

The test for this has to model a second run. At its start it will write a row for "nas0" with a subject DN of CN=nas.example.com directly into the certificate store through SSLCertificateDatabaseManager, then close the store. No CertificateHelper call happens in that process before it expects a GET through HttpRequestSSLUtil(mApp, "nas0") to return 200. The rest of the test, which rejects "nas1" and then keeps it, stays as it is.

The second problem is in the otherName parsing for subject alternative names. For an otherName entry, the platform's certificate gives the whole GeneralName encoding: a [0]-tagged object wrapping a sequence of type-id and a further [0]-tagged value. The current code treats the decoded object as a DERSequence first and then unwraps tags. That order does not fit this encoding, so it probably fails on the first cast and the UPN never reaches subjectAltNames. The order needs to be: unwrap the outer tag, take element 1 of the sequence, unwrap the inner tag, and read the DERUTF8String. I will add a short comment describing the structure, because the nesting is easy to get backwards.

To test it I need a certificate whose only name is a UPN otherName. I will add a self-signed EC P-256 certificate made with openssl, stored as a trusted entry named "othername" in a PKCS12 file with the same vcamtest password, and mention it in the class comment. The three System.setProperty calls that point the system trust store at a resource get pulled into a small helper. That helper also loads and returns the KeyStore, so the test can fetch the certificate from it.

In trustedChainMustNameTheHost, after the existing checks, I will trust the new store and build a fresh HttpRequestSSLUtil. I take the hostname verifier from an opened connection and call checkServerTrusted with the UPN certificate, so the util has probably seen that chain. Then I assert that verify accepts "upn.example.test" and rejects "example.test". The rejection pins down that the match is exact and that a parent domain does not pass.